When a dish item in the menu list is tapped, its checkbox toggles, but the surrounding screen is never told that anything happened, so totals or counts stay stale. Re-checking an item that is already in the selection list also fails to mark it as selected. Both should work.

Right now the item click handler in CaipinItemAdapter checks holder.box, adds lock to alreadySelectGoods_list when it is missing, and only inside that "not already contained" branch calls lock.setSelected(true). If the object is already in the list, perhaps left over from an earlier state, its selected flag is never set even though the box shows as checked. I'll move setSelected(true) out of the contains guard so the flag follows the checkbox either way, while the list add stays guarded against duplicates.

The other gap is that the handler does its work and returns without notifying anyone. The adapter already has mOnItemClickListener, so I'll call onItemClick with holder.getAdapterPosition() after the try/catch, null-checked. Putting it outside the try means the listener still fires even if the selection logic throws. getAdapterPosition can return NO_POSITION while a layout is pending, so listeners should probably guard against -1. A test should check that the flag is set when the item is already listed, and that the callback receives the tapped position.